When a row is resolved, an item-class type field (ItemClassTypeProp) such as `partnertype` is never written. It only keeps whatever value was copied into it, so the companion item-class field `partner` can be resolved against an entity that the type field does not reflect. The resolved row should carry the type's entity id, for example "bd_customer", alongside the resolved partner.

In the resolver, a property whose param type comes back null is treated as a base-data kind. The current comment says an ItemClassTypeProp matches neither branch in that block, so nothing is ever written to it. That means `partnertype` on the new row depends only on the earlier copy. The ItemClassProp `partner` is looked up using the entity id that the type carries. I want the type field to hold that same id explicitly, so the row stays consistent.

The simplest fix is a further branch in the same null-type block. When the prop is an ItemClassTypeProp and the raw value is a non-empty String, I set it on the new row as given. I don't try to validate or convert it, because it is already the identifier that `partner` resolves against. Null, empty or non-String values keep falling through and leave the copied value alone. The comment needs rewording to match. The existing resolver test should also assert that `partnertype` reads "bd_customer", next to the check that `partner`'s entity type name is "bd_customer".